The deals history section item deserializer calls Gson through short, unclear method names (k, c, b, a) rather than the library's documented API. This makes it hard to read and unlikely to build against the Gson we ship. It should use the standard Gson calls and keep its current behaviour.

Right now the deserializer turns the element into an object with k(), reads "type" with c() and b(), and parses with a() on ResponseParser.getGson3(). It parses DEAL_CARD_TYPE_3 as DealCardItem and RES_HEADER_2 as RestaurantHeaderItem, and any other type gives null. Those one-letter names only tell me their meaning from context. I plan to switch them to asJsonObject, get("type"), asString and fromJson. I am not writing a custom helper because the real Gson names say exactly what each call does. The companion files (Sections, DealsCartSectionDeserializer, CartServiceImpl) need the same move onto ResponseParser's getGson3()/getGson() accessors, so the project uses one style throughout.

I keep the separate gson3 instance so parsing the concrete classes does not recurse back into this adapter. One point needs a look. The comment says a non-object element leaves dataObject null. However, Gson's asJsonObject probably throws on a non-object, and asString probably throws on a JSON null "type". Tests should cover both known types, an unknown type returning null, and a missing "type" key returning null.